This activity's coroutine code reads oddly. Every coroutine start goes through a renamed import of the standard `launch` builder, so readers meet `lifecycleScope.coroutineLaunch { ... }` and `MainScope().coroutineLaunch { ... }` instead of the usual form. Anyone who knows kotlinx.coroutines has to check the imports to confirm this is the same builder, and the file no longer matches the rest of the codebase. The file should use the plain, standard call everywhere. Runtime behaviour must stay exactly the same: the 40 ms volume timeout, the volume debounce, the data refresh and the language-switch timer.

Right now the file imports `kotlinx.coroutines.launch` under the alias `coroutineLaunch` and uses that name at every call site. Those are the music timeout job, `dealVolume`, `refreshData`, the debounced earbud volume push on `MainScope()`, the one-second `startTimer` that disables and re-enables the language button, and the small logging launch for `w4WorkMode`. The alias adds nothing at runtime. Every call still resolves to the same `CoroutineScope.launch` extension with default context and start mode. The only cost is readability, because the name looks like a project-specific helper.

I plan to drop the alias and import `launch` directly, then rename each call site. I'm not keeping the alias and documenting it, because a rename with no clear reason is the confusing part. The one thing I need to rule out first is a name clash, since that is the usual reason for such an alias. I still need to check two places. First, whether this activity or one of its supertypes declares a member or extension called `launch`. Second, whether any other explicit import in the file brings in a `launch`, for example an activity-result launcher helper. An explicit import of two different `launch` functions would make these calls ambiguous or bind them to the wrong function. Each call uses an explicit receiver, either `lifecycleScope` or `MainScope()`, and `CoroutineScope` has no member `launch`. So if no such clash turns up, the calls resolve to the coroutines builder. Nothing else in the file refers to `coroutineLaunch`, so the rename is complete once every call site is converted. The `Job` values assigned to `debounceVolumeJob` and `changeLanguageTimer` keep their types, so cancellation in `onDestroy` and the debounce's `cancel()` still work.

No new test is really needed, because behaviour does not change. The main check is that the file compiles with no ambiguity error. If tests already cover the debounce or the 40 ms `dealContinueVolume` reset, they should still pass unchanged.